The activities, CompanyDetail among them, still wrap every findViewById call in an explicit cast: to Toolbar, ProgressBar, TextView, ImageView, WebView, Button, LinearLayout and so on. With the current AndroidX and SDK levels these casts are redundant, and lint and the IDE flag each one. The noise clutters onCreate and hides the code that matters. Some files keep the Toolbar import only for a cast. The wanted outcome is view lookups written without the redundant casts and no unused imports left behind. Behaviour must stay the same: same views, same listeners, same action bar setup.

Right now CompanyDetail.onCreate sets the layout and calls setSupportActionBar with a cast Toolbar lookup. It then fills about twenty fields one after another, each with a cast in front of findViewById. That covers the progress bar, like icon, logo, the company text fields, the description WebView, the four social icons, the jobs button and the ad layout. contentView is the one lookup that already goes without a cast, because it is a plain View. The casts carry no information. findViewById is generic and infers its return type from where the value goes, so every one of them is redundant.

This warning is spread across the codebase rather than local to one file. JobDetailsActivity, AboutUsActivity, ProfileActivity and SearchActivity follow the same pattern, and I'll clean them in the same sweep so the style stays consistent. In CompanyDetail, JobDetailsActivity, AboutUsActivity and SearchActivity the androidx.appcompat.widget.Toolbar import exists only for the cast passed to setSupportActionBar. Once that cast goes, the import is unused and should go too. ProfileActivity is different. It declares a Toolbar local and a Toolbar field, so its import stays and only the casts on the right-hand side disappear.

The inference needs a concrete target type, and I want to check each site rather than assume it. For field assignments the field's declared type drives it. So the field declarations in CompanyDetail must already be ProgressBar, ImageView, TextView, WebView, Button and LinearLayout. They probably are, since the casts compiled, but if a field is typed more broadly, dropping the cast loses the runtime type check there. The setSupportActionBar argument is inferred from the method parameter, which is the appcompat Toolbar. That keeps the same class being resolved, so I'm not swapping to android.widget.Toolbar by accident.

I considered view binding or Kotlin synthetics as an alternative, because they would remove the lookups entirely. That is a larger change that touches layouts and build configuration. The goal here is only to remove warnings without altering behaviour, so I'm keeping the findViewById calls and just dropping the casts.

On edge cases, a wrong view type in the layout used to throw ClassCastException at the cast. Now it throws at the assignment instead, so the failure mode and timing are essentially the same. A missing ID still yields null exactly as before. The getSupportActionBar null check and the totalJobs null and empty check on the jobs button text stay in place. The setOnClickListener wiring, the adView loading through AppUtils.loadBanner, and the NetworkUtils.isConnected branch all stay in place as well. Further files beyond these probably carry the same pattern and still need a look.

For verification, the main guard is the build itself. Compilation must succeed with no new warnings, and lint should report no redundant casts or unused imports in these files. A quick instrumented or Robolectric test that launches CompanyDetail should confirm three things: the toolbar title is the company_detail string, the jobs button shows the count suffix when company_total_jobs is supplied in the intent, and clicking the social icons and jobs button reaches onClick. That would pin down that nothing behavioural moved.